Unicode-to-Zawgyi conversion in the analysis screen goes through a converter class from a font library that the rest of the app no longer uses consistently. Screens should share one converter. That way, button labels shown in the Zawgyi font come out the same everywhere and the app carries only one conversion dependency.

At present, when `selectedfont` is exactly "Zawgyi", `AnalysisMainActivity` builds a `ZawgyiConverter("Unicode to Zawgyi")` from `font.text.converter`. It then runs each button label's current text through `convert` and sets the result back. Other screens and `Utils` point at different converter classes, and the Kotlin helper uses calls with unclear names. So the same job is spread across several libraries, and I'm moving every caller onto `TransliterateU2Z` from `com.google.myanmartools`.

Here the swap is small. The constructor argument stays the same, and so does the `convert(getText())` pattern, so only the imports, the declared type and the constructed class change. The conversion still runs after the labels are set, which matters because it rewrites whatever text is already in place. Anything set later would show as Unicode again. I still need to check that `TransliterateU2Z.convert` accepts the `CharSequence` that `getText()` returns, or wrap it in `toString()`. A test should confirm that a known Unicode label comes out as the expected Zawgyi string, and that any other font value leaves the text unchanged.